Sizes in the editor don't agree. The preview's tap hit-testing reads a text's or picture-in-picture clip's scale as a plain factor, but scales are meant to be percentages where 100 means the item's own size. A freshly added text also gets a default transform of scale 1.0, and the saved draft should show it centred in the picture. As a result, taps land on the wrong boxes and a picture-in-picture clip can't be selected by tapping it. Every scale should be read as a percentage, new items should start at 100 in the picture's centre, and tapping an overlay should select it.

`TouchHitTester` builds a text's box from `DEFAULT_FONT_SIZE × textSize × transform.scale × scale`, with no division. For overlay clips it uses `transform.scale` as the zoom, without the preview's scale at all. `FadeCalculator.defaultTransform()` hands out a transform with scale, uniformScale and opacity of 1.0 and nothing else. That is probably why new texts come out tiny and positioned wrongly in the draft. The rest of the editor is meant to treat 100 as own size, so the hit tester and the default transform are the odd ones out.

Rather than adjust each caller, I'll route `defaultTransform()` through the shared transform helper, so new texts get the same percentage defaults as everything else. I still need to check that this default sets `x` and `y` to 50 (the centre) and scale to 100. In the hit tester I'll divide both the text scale and the overlay zoom by 100 and multiply by the preview scale, so the boxes match what the preview draws. I'll also update the KDoc to say the scales are percentages times the preview's.

The test fixture `addText` defaults to 1.0 and must become 100.0. The batch font-size test then uses 100 and 200, and expects 200 after aligning. The empty-text test should go on to add a second text, leave the editor, and check that the draft holds ("", 50, 50) and ("second", 50, 50); an empty text's box is zero wide, so it shouldn't swallow taps. In the core tap test, I'll add a small picture-in-picture in the middle of the frame and check that a tap at 50,50 selects it as `PICTURE_IN_PICTURE`.